Several fragments and bottom sheets in the lending and ledger screens scope their shared view models to the current navigation graph. They look up that graph's id with the opaque chain `j0.Z0(x).j().s`, which says nothing about what it reads and is easy to get wrong when copied. The same lookup also appears in the vehicle detail screen. The code should read plainly as "the controller's current graph, and its id", so reviewers can see that the back stack entry belongs to the enclosing graph. Behaviour, and the moment the id is read, must stay as they are.

In `LazyProvider`, each branch of the `when` handles one screen type: `ContactListFragment`, `LoanBookEntityFragment`, `LoanHistoryFiltersBottomSheet`, `LoanHistoryFragment`, `PayableReceivableFragment`, `PaymentHistoryFiltersBottomSheet`, `PaymentHistoryFragment`, and the fallback `SettlementEntityFragment`. Each branch casts the receiver and computes `navGraphId` from `j0.Z0(receiver).j().s`. It builds an entry producer with that id and wraps the producer in `lazy`. It then hands the resulting back stack entry to a store producer and to the other producers. As the existing comment says, the id is read eagerly, when the method runs, and not when the lazy is first touched.

The issue is readability, not behaviour. `Z0` probably returns the nav controller for the fragment. What `.j()` and `.s` return is unclear from the call site, yet they decide which graph owns the shared view model. I want each call site to say it takes the controller's graph and reads that graph's id. The graph-id property chain `.graph.id` does that, so I replace `.j().s` with it in every branch. Making the replacement only works if `graph` and `id` are real accessors on those types that return the same values as `j()` and `s`. I still need to check that against the navigation classes before relying on it. If they differ, the change would quietly scope view models to a different store.

I could add a small helper, such as an extension that returns the current graph id, and call it everywhere. I'm not doing that. The call sites are few, and the property chain already reads clearly. A helper would also hide the eager-read timing that the comment in the contact list branch points out. I keep the statement where it is, so the id is still computed before `lazy(entryProducer)` is built.

There are edge cases. Reading `graph` when no graph has been set on the controller probably throws, but the old `j()` call is on the same path, so that risk is unchanged, assuming the two are equivalent. The constructor arguments (22, 3, 5, 7, 10, 20, 22, 27 for the entry producers) and the store producer variants stay the same. I must not touch them, because they select which lambda body runs. The same pattern also appears in `VehicleDetailArgs`, so I update it there with the fully qualified `q5.j0.Z0(fragment).graph.id`. Other files with the old chain need a search so that no copy is left behind.

A test should pin down scoping. Take a fragment hosted in a nested graph and resolve two view models through this provider, say the loan history fragment and its filters sheet. They should share one instance tied to the nested graph's back stack entry. A second check should confirm that the id is captured when the provider runs. Changing the controller's graph after the provider returns, but before the lazy is read, should still resolve the original graph's entry.